The share-with-friends exit dialog loads its image through Glide with an explicit cast of the request chain to a generic RequestBuilder type. That cast is noise the compiler already infers, and it drags in two otherwise-unneeded imports. The call should read plainly and behave exactly as it does now.

In ShareAppWithFriendsExit, the image view imgShareApp is filled by Glide.with(context).load(Integer.valueOf(R.drawable.ic_share_friends_exit)).placeholder(...). That chain is wrapped in a cast to RequestBuilder<Drawable> before into(imgShareApp) is called. placeholder() on the request builder should already return a builder typed for Drawable, so the cast is probably redundant. Because of it, the file also imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, and nothing else here appears to use either one. My plan is to drop the cast, call into() directly on the chain, and delete both imports. The same load argument and placeholder resource stay.

This fits a wider cleanup of redundant casts elsewhere: the (Context) cast in StyledTextView, (float) casts on sizeBorder, and the (float) casts around o4_2.b in TextTouchCanvas. I keep every edit purely syntactic. There is no behavioural test to write beyond checking that the project still compiles and that the dialog still shows the drawable with its placeholder.